The detail and list screens are full of compiler and lint warnings for dead code. There are unused imports and unused locals, and `BasicInformationsRequest` objects are built and never used. Some casts are redundant. `CongressInside` overrides `onWindowFocusChanged` only to read two sizes it throws away, and it declares a local `TextView web` that shadows another `web`. The goal is to clear this noise so real warnings stand out, with no change to how any screen behaves.

In `CongressInside`, the `onWindowFocusChanged` override reads the width and height of `image_poster` into locals that nothing uses. It also never calls `super`. Deleting the whole override is better than fixing it, because the default behaviour is what is wanted. The `doInBackground` task stores the boolean from `petitionResponseGetCongress` in `resultado` and ignores it. Its comment already says the result is unused, so I keep the call for its side effect on `congress` and drop the variable. `petitionResponseGetCongress` creates a `BasicInformationsRequest` it never touches. Once that is gone, its import goes too.

The `TextView web` inside the web-panel block shadows a `web` that `web.setText` will resolve to after the removal. That is probably a field bound to `R.id.web` elsewhere. I still need to confirm it is assigned before this code runs, or the call would hit null.

The same sweep covers `GeneralInside`, `MainActivity`, `SalsaFeedInside`, `GeneralFragment` and `WorkshopsFragment`. There I remove unused locals and imports, inline a return, and drop casts to interfaces the fragment already implements. Float arithmetic that loses its explicit casts still has a float operand, so the result is unchanged. Nothing here should alter output. Checking by compiling and opening each detail screen, especially the web panel, should be enough.